The zero hullmods test pins behaviour the mod does not have. It expects one fighter bay after the first hullmod goes onto a carrier. It also stops the engine triangles by emptying the engine list. Both checks should match the real rules: no bay, and triangles ending when the carrier dies.

The first test renames zero to Mimikko_yurika, confirms mimikko_zero_hullmod1 is not applicable to the carrier, then creates it anyway. It asserts that getNumFighterBays ends at 1. The hullmod should leave the carrier with no bays there, so the expected value becomes 0, with the same 1e-4 tolerance. I still need to check the hullmod's effect to be sure 0 is right and not just what the fixture happens to produce.

The second test clears the carrier's engine list so no new triangles spawn. That leans on a fixture detail rather than on how the listener really ends. I'll mark the carrier as a hulk instead. A dead carrier should drop Mimikko_zero_hullmod2_listener_1, and the triangles already spawned should fade on their own. After 60 steps of 0.1 s, the test should still find zero layered plugins, and isApplicableToShip should still be false.